Several integration tests each carry their own copy of the same setup code: a helper that finds a free loopback port, the steps that start an embedded ActiveMQ broker that is neither persistent nor on JMX, and the steps that start an FTP server on 127.0.0.1 with the nms/nms user. The copies have already drifted, and the free-port helper is written two different ways. I want one shared place for this test infrastructure so each test states only what differs, such as the FTP home directory and whether the user may write. Behaviour must stay the same.

In CORBAInterfaceTest, start() builds everything inline. A private freePort() opens a ServerSocket on port 0, reads the port and closes the socket by hand. The method then configures a BrokerService with persistence and JMX off, adds a tcp connector and starts it. It also assembles an FtpServerFactory with a ListenerFactory bound to 127.0.0.1 and a BaseUser nms/nms whose home is a new "ftp" folder under the class rule, and it grants that user a WritePermission. FtpDataMigrationServiceTest, NodeMasterTest and NetWorkServiceTest repeat most of this almost word for word. The only real differences in the FTP setup are the home directory and whether the user gets write authority: CORBAInterfaceTest needs write authority, and the other tests I'm touching don't grant it.

I'll add a final utility class with a private constructor in the common test package, holding freePort(), startBroker(url) and startFtp(port, home, writable). Each test passes its own home directory and the writable flag. I'm choosing a utility class over a shared base class because the tests already extend nothing in common and use @ClassRule folders of their own. A base class would have to own that lifecycle, which is more coupling than the duplication justifies.

freePort() will use the try-with-resources form, so the socket is closed even if getLocalPort throws. The existing race stays as it is: the port is released before the broker or FTP server binds it, and some other process could take it in between. The copies already have that race today, so I'm not trying to fix it here. In CORBAInterfaceTest, freePort becomes a static import. The now-unused imports go away (ServerSocket and the ftpserver factory, listener and user classes), while FtpServer and BrokerService stay because the test's fields are still those types. I need to check that ArrayList and List are still used elsewhere in the test before I drop them.

The other tests need the same treatment, and any further copies across the project probably deserve a search too. No new test is needed, since the existing suites are the check. They should still pass unchanged, which confirms that the broker URL, the FTP port and credentials, and write access for CORBAInterfaceTest are what they were. If a test that uploads files starts failing on permission, the writable flag was passed wrong.